The share-target click listener in the web page screen still refers to the social SDK's platform type by the unclear name `g`. The sharing and login code now uses the SDK's readable names, so this listener must match. Otherwise the project won't build consistently, and tapping a share target won't reliably hand the right platform to sharing or login.

Right now onItemClick reads the tapped row's platform from outer.shareItems by position. It stores that in a local typed as `g` and passes it on. When isAdd is true it goes to ShareUtils.shareToPlatform with outer.shareService; otherwise the listener logs in to the platform. ShareUtils already keeps its channels as an ArrayList of SHARE_MEDIA. ShareListener and LoginAuthListener now take SHARE_MEDIA in their callbacks. The `g` import is the odd one out and probably no longer matches what the shared code expects.

The fix is small. I change the import to com.umeng.socialize.bean.SHARE_MEDIA and retype the local to match, and the click logic stays as it is. I still need to check that WapActivity's shareItems is declared as a SHARE_MEDIA list. I also need to check that shareToPlatform and the login branch accept SHARE_MEDIA, or the assignment won't compile. A test should pin down that tapping row N passes shareItems.get(N) to the share path when isAdd is true and to the login path when it is false.